Several Android version checks compare the SDK level against bare numbers, 31 and 33, so a reader has to remember which release each number stands for. They should name the release instead, so the intent is clear and the checks are easier to review. Behaviour must stay exactly the same.

The gates compare Build.VERSION.SDK_INT against literal numbers. In MainActivity, notifications() treats anything below 33 as granted because POST_NOTIFICATIONS needs no runtime request there. The settings button asks for the permission only at 33 or above, only while it is not granted, and only if "notification_asked" is still false. In Store, notify() returns false at 33 or above without the permission. The installer sets USER_ACTION_NOT_REQUIRED for background installs at 31 or above. The numbers are correct, but nothing names the release they refer to.

I'm swapping each literal for its named constant: TIRAMISU for 33 and S for 31. Both are compile-time ints with the same values, so every comparison and operator stays as it is. Adding helper methods would be more churn than this needs. I should search the project for other bare SDK numbers so the style is consistent everywhere. No behavioural test is needed, because the outcome at API levels 32, 33 and 34 cannot change.